The card-purchase test only exercises the Alipay path. The WeChat payment path is never checked, so nothing confirms that a WeChat order is created while the card stays unpaid when the WeChat app is absent. Both payment methods should be covered in one scenario.

Right now the test opens the pay screen for card C0001 and picks Alipay via tv_aplay. It then taps bt_play, waits for an empty toast, and asserts that lly_bottom is GONE. Last, it checks that the first cardOrders row in the server store still has status "0". WeChat, selected through tv_wechat, is never touched. A regression there would go unnoticed: for example, marking the card paid, or leaving the bottom bar hidden after a failed launch.

I am extending the existing test rather than writing a new one, because the setup and the final store assertion are shared. After the Alipay attempt I idle the main looper for a second so any pending callbacks settle. Then I select WeChat and pay again. With no WeChat app installed, the failure probably restores the bottom bar, so I wait for lly_bottom to become VISIBLE. I also note in a comment that Alipay's empty toast means "cancelled". The order status assertion stays as it is, pinning that the first cardOrders row is not marked paid. I am renaming the test to reflect both methods.